The fields on LightingActivity have misleading names. `holeSize` does not hold a size. It holds the id of the last checked screen-type radio button. `touchStartX` and `touchStartY` hold the clamped hole center, not a touch start point. The names should describe what the fields hold so readers stop misreading the hole-positioning and panel-switching logic.

In the check listener's case 0, the code shows the panel for the newly checked screen type. It then switches on `activity.holeSize` to hide the panel of the previous type (holeLayID, wdLayID and so on) and stores `checkedId` back into `holeSize`. The field is only ever used as a radio-button id, so `checkedScreenTypeId` says what it is. In the same way, `moveHoleCenter` and HoleDragListener write the BorderView's hole center plus an offset into `touchStartX`/`touchStartY`. They clamp it to 0, to `screenSize.getFirst()`, and to the screen height plus nav and status bar heights, then pass it to `setHoleCenter`. These fields are the hole center, so `holeCenterX`/`holeCenterY` fit. This is a pure rename with no change in behavior.

In this listener I rename the read and the write of `holeSize`, and I update the comments that mention it. The field declaration in LightingActivity and every use of the touch fields in `moveHoleCenter` and HoleDragListener have to change at the same time, or the build breaks. Any other reference, such as initialization or saved state, still needs a search. The existing behavior for switching screen types should stay covered: selecting hole, then another type, hides the hole panel. Hole clamping at the edges should also stay the same.